The question fragments (many-to-many, cloze, comprehensive) and the answer card dialog call the local answer-judging helpers under several inconsistent names, such as judgeCorrectness, judgeAnswerState, judge, judgeForSubmit, calculateCorrect and groupCards. These do not match the names the holder class actually offers. The module should build against one consistent judging API, so that every aggregate question type is judged and submitted the same way.

The holder's companion object is named SubmitAnswerHelper, and its doc describes buildSubmitAnswers, resolveCorrectType and groupByType. Every caller reaches it differently. ManyToManyFragment uses SubmitAnswerHolder.ExamAnswerJudge with judgeCorrectness and judgeAnswerState. ComprehensiveFragment imports a top-level ExamAnswerJudge with calculateCorrect. Cloze uses judge and judgeForSubmit. The dialog uses groupCards. Adding aliases would keep the confusion going, so I'll settle on one vocabulary. Callers already spell the holder as ExamAnswerJudge, so I'll rename the companion object to that and update the doc links to match. Every fragment then uses two functions. resolveCorrectType is the submit-time result: 1 all right, 2 all wrong, 3 partly right, and a non-aggregate question keeps its own value. computeAggregateStatus is the display state while the host is visible: 4 when the first sub-question is answered, 5 otherwise. In ManyToManyFragment the visible/hidden branching stays as it is; only the calls it makes are renamed. The blank-answer mapping should also read the Kotlin property correct rather than isCorrect, which probably depends on how ExamBlankEntity exposes that field and still needs a look.

A test should pin down these exact codes. It should cover a JUDGE_ESSAY question with an unmarked essay counting as partly right (3) and one with only a judgement sub-question giving 2. It should check that groupByType orders groups single, multi, then "其他" for unknown types. It should also check that per-blank submitted answers score full or zero.